Several list adapters in the app repeat the same boilerplate. Each one keeps its own context and list fields and hand-writes getCount, getItem and getItemId, even though all it really does is render one row per element of a list. The knowledge-point path adapter is one of them. It should carry only its row rendering, showing "> " plus the name, and behave exactly as it does today.

PathdApter extends BaseAdapter and stores the Context and the List<String> of path names. It implements getCount as the list size, getItem as list.get, and getItemId as the position. In getView it reuses or inflates item_hlv_text and sets the text to "> " plus the name. Everything except getView is what ArrayAdapter already provides. ArrayAdapter also gives a typed getItem returning String, and getContext(). The sibling adapters (collect, knowledge, grid, subject, stage-grade) have the same shape and are getting the same treatment, so I'm doing this one the same way for consistency.

I'll pass 0 as the resource id to super because getView is overridden and inflates its own layout, so ArrayAdapter never uses that id. ArrayAdapter(context, int, List) wraps the caller's list without copying it, so callers that mutate the list and call notifyDataSetChanged should keep working. A test should check the count, the "> name" text at each position, and that getItemId still equals the position.